The rhythm title chooser shows the wrong beat tokens as soon as rows are bound out of order or more than once. This happens on scroll-back, on rebinding after a data refresh, or when a single item is notified. The adapter's beat cursor only ever moves forward, so later binds read tokens meant for other titles, or run past the end of lineLength and crash. Each row should show its own tokens regardless of bind order or repetition.

Right now onBindViewHolder reads beatIndex and then advances it by the current title's length. Nothing in the class ever sets it back. A row's tokens therefore depend on every bind that happened before it, and the results are correct only when each row is bound exactly once, in position order, from zero. RecyclerView guarantees none of that. A second bind of row 0 starts from wherever the cursor was left, and lineLength.split(" ") can then be indexed past its end, which throws IndexOutOfBoundsException. The obvious fix the class suggests would be to reset beatIndex to 0 somewhere, for example when data is set. That still assumes ordered, single binds, so it doesn't solve the problem.

Instead I'll have each bind derive its starting cursor from the data itself. That value is the sum of the lengths of the titles at earlier positions, and a title contributes only if its length is 1 to 4. This matches the fact that a length outside 1 to 4 takes no branch and never advances the cursor. The advance after the branch stays as it is, so beatIndex remains a public running value, but it no longer carries state between binds. Computing the sum costs O(position) per bind, which is fine for a short title list. The KDoc and the inline comment need rewording to match. A test should bind "0", "BS", "SSB0" in reverse order and repeatedly, and check that "BS" still reads token 1 and "SSB0" starts at 3. It should also check that a title with a length outside 1 to 4 does not shift the tokens read by the titles after it.